In the fleet driver payment ledger list, tapping a week row while the list is in the middle of a layout update can crash the app. The click handler reads a position that is not yet valid and indexes into the model list with it. Such taps should be ignored instead of crashing.

The row's click listener calls getAdapterPosition at click time and passes the result straight into earningsPerWeekViewModelList.get. Reading the position at click time keeps the tapped model correct after rows shift. But while an adapter update is pending and has not been laid out, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a quick tap during a refresh takes the app down.

I'll read the position once into a local, and only call onWeekPaymentDetailsItemClick when itemClickListener is set and the position is not NO_POSITION. I won't cache the position at bind time as a workaround, because it would go stale after inserts or removals above the row. I'll also extend the existing comment to say the tap is dropped in this case. A test should tap a holder whose adapter position is NO_POSITION and check that the listener isn't called and nothing throws. A normal tap should still deliver the matching model.